Two faults on the news screen. After leaving the screen and coming back, the rubric picker behind the header no longer offers the rubrics that were already loaded. And after one row's menu has been used, tapping a different row opens it with the first row's favourite state. Both should follow the row and data actually on screen.

The news test already opens the rubric popup from the header, picks the first entry and waits for the list to reach 20 rows under "Все новости". What it never checks is the return trip. After a pause and resume, the popup should still be filled from the rubrics loaded earlier. I suspect the screen currently rebuilds or clears its rubric state on resume and never refills it from what it already has. The fix probably belongs in the news fragment's lifecycle handling, not in a fresh network fetch. The test pauses and resumes the top activity, clicks the header again, and expects 7 children in llContainerNews.

The second fault looks like shared state. The anchor menu probably remembers the row it was opened for. The item-click handler then seems to reuse that remembered item instead of the row that was tapped. The favourite flag must come from the tapped row's own data. I'll find where EXTRA_IS_FAVORITE is set and check that it reads the clicked position. To pin this down, the test favourites row 0 through its menu, then taps row 1 and asserts that the started activity carries EXTRA_IS_FAVORITE as false.